The local variables in TexturedQuad's constructor and setSize have meaningless names: byteBuffer, byteBuffer2, and two unrelated float arrays both called array. A reader can't tell which byte buffer backs the positions and which backs the texture coordinates, or what each array holds, without counting the allocation sizes. That makes the buffer setup and the vertex/UV pairing harder to review and easy to get wrong when editing. The locals should get names that say what they hold. Behaviour, buffer sizes, byte order and data values must stay exactly as they are.

Today the constructor sets vertexCount to 6. It then allocates two direct ByteBuffers in native order. The first is sized vertexCount * 3 * 4 and is viewed as vertexBuffer. The second is sized vertexCount * 2 * 4 and is viewed as texCoordBuffer. It fills the texture coordinates from a literal float array, rewinds, and calls setSize(1.0f, 1.0f). setSize only does work when width or height has changed. In that case it builds an 18-float array holding six xyz vertices that span from 0 to width and from 0 to -height, puts it into vertexBuffer, and resets the position. The logic is fine. The only problem is the local names: byteBuffer, byteBuffer2 and array tell a reader nothing. Because array is used in both methods for different things, it is easy to confuse the UV table with the position table.

I'll rename each local after what it holds. byteBuffer becomes vertexBytes and byteBuffer2 becomes texCoordBytes. The constructor's array becomes texCoords and setSize's array becomes vertices. These names pair with the fields they feed, vertexBuffer and texCoordBuffer. The existing comments then line up with the code: the byte-count comment, and the note that the UVs pair with the vertex order in setSize. One option the code itself suggests is to fold setSize's index-by-index assignments into an array literal. I'm not doing that here. Keeping the eighteen assignments means the only change is the names, so the review stays trivial.

Nothing semantic should move. The allocation expressions, the order(ByteOrder.nativeOrder()) calls, the position(0) rewinds, the literal UV values and every vertex component stay the same. The inequality guard in setSize stays as well. All the renamed variables are method-local and final where they were final before, so no other code can refer to them. I don't expect any edits outside this class for this rename.

The edge cases belong to the existing behaviour, not to the rename. The early-exit in setSize when the size hasn't changed must still skip the buffer write. The buffers must still be rewound after each put so GL reads from index 0.

A test that pins this down would construct a TexturedQuad and read both buffers back. vertexBuffer should hold the eighteen values for a 1×1 quad. texCoordBuffer should hold the twelve UVs in their current order. Both should have position 0 and capacities of 18 and 12 floats. Calling setSize with new dimensions should update the x and y components to width and -height. Calling it again with the same dimensions should leave the contents untouched.